The array holding the device manufacturer names for the kernel list is called MOBILE_OS, but it holds phone makers such as Motorola, Samsung and HTC, not operating systems. The misleading name makes the list and its click handling harder to follow, so it should be named for what it contains.

The static array MOBILE_OS sets the display order of the manufacturer list. onCreate passes it to ActivityKernelList as the list adapter's data, and onListItemClick reads the selected entry back through getListAdapter().getItem(position). Nothing in it is an operating system. It lists vendors, from "Google devices" to "Acer", so the name suggests a different kind of data than it holds. I am renaming it to DEVICE_MAKERS and updating its two references: the adapter construction, and the comment in onListItemClick that says which array the position indexes.

This is a pure rename. The strings, their order and the branch matching in the click handler stay as they are, so the existing comment about keeping entry names and branches in sync still holds. The array is package-visible, so I still need to search the project for any other use of MOBILE_OS. The related renames in the file explorer and tips screens are the same kind of cleanup. A test only needs to confirm that the list still shows the same entries in the same order.